Our fragments build their network calls with response and error listeners from the `unnamed.ResponseHandlers` wrapper instead of Volley's own listener types. We want every request in SpotSummaryFragment and the other fragments to use Volley's standard listener interfaces directly, so the request code matches the library it runs on.

Right now `callVollyService` in SpotSummaryFragment builds a `GenericServiceRequest<String>` and passes it two anonymous classes from `unnamed.ResponseHandlers`. One is `ResponseListener<String>`, whose `onResponse(String)` parses the result. The other is `ErrorResponseListener`, whose `onErrorResponse(VolleyError)` puts the error on the views. The error callback already takes Volley's `VolleyError`, so the wrapper names seem to add nothing over `com.android.volley.Response.Listener` and `Response.ErrorListener`, which have the same method signatures. I'll swap the import and the two types and leave the method bodies alone.

This only compiles if `GenericServiceRequest`'s constructor accepts Volley's listener types. I still need to check that it does. The same swap is needed in every fragment that imports `ResponseHandlers`, and where `unnamed.RequestQueue` appears, it becomes `com.android.volley.RequestQueue`. A test should confirm that a successful response and an error still reach the same callbacks.